Some names in SubscriptionEmitter are vague or misleading. The constructor takes its table keys as a parameter called `s`, and the cleanup handle is stored in a local called `tbd`. Readers have to guess what these values are. They should carry descriptive names, and behaviour must stay exactly the same.

SubscriptionEmitter stores the table names it watches in `keys`, but the constructor receives them as `s` and assigns `keys = s`. Later, the ActionHandle that wraps the observer-removal cleanup is put in a local named `tbd` before it is handed to `sink.serial.replace`. Neither name says what the value is. The sibling renames in InvalidatingLiveData (`executors` becoming `database`, `mainThread` becoming `inTransaction`) and EditTextFilters (`i` becoming `kind`) follow the same aim of making names match their meaning.

I rename the constructor parameter to `keys` and assign it with `this.keys = keys`, which matches how `database` is already handled. I rename the local to `handle`. Both names are file-local, so no callers change. The public field names `keys` and `database` stay the same, so outside users are unaffected. There is no logic change, so compiling and running the existing subscription tests is enough; nothing new needs pinning down.